In the category screen, the two background workers that fetch the men's and women's subcategories from the server collect their results into a local list named "serverAlbums". These lists hold subcategories, not albums. The name looks like a leftover from other code, and it misleads anyone reading or changing the loading logic. Please give that list a name that says what it holds in both workers. Behaviour must stay exactly the same: the same fetching, the same assignment, the same database insert and the same UI update.

Each of the two worker threads in CategoryActivity does the same steps. It creates a SubCategoryParser. It loops up to loopLength, calling getSubCategoryLink with the matching subCateId entry from categoryWork_MAN_ or categoryWork_WOMEN_, and adds each result to a local ArrayList of SubCategorySingleton. If that list is non-empty, it assigns the list to subCategory_MAN_SingletonList or subCategory_WOMEN_SingletonList and calls DatabaseManager's insertCate_SubCateData with the category and subcategory table names. In every case it then posts updateRunnable to myHandler. The only problem is the name of the local list. "serverAlbums" has nothing to do with albums, so the code reads as if it handles a different kind of data.

I'm renaming the local to serverSubCategories in both workers and leaving everything else alone. The list type, the loop bounds, the size() > 0 check, the field assignment, the table name strings and the handler post all stay as they are. I could go further and merge the two nearly identical workers into one helper that takes the category object and table names. That would be a real structural change with its own risks, so I'll leave it for separate work and keep this purely a naming change.

The variable is local to each run() method, so nothing outside those anonymous Runnables refers to it and no other file needs to change. I still want to search the rest of the activity for any other "serverAlbums" that follows the same copied pattern and should get the same name. No new test is needed because behaviour doesn't change. A successful build, plus the men's and women's subcategory screens still loading and saving as before, confirms it.